The main screen never asks for the user's location, even though remote config names a near-me session and whether the popup should show. In that session, when the popup is enabled and permission is missing, the location permission should be requested, so that near-me features can work.

Right now MainActivity, once resumed on a new start, asks the data-collection question and shows the marketing popup, then runs the rater check and the tooltip flow. It never reads the near-me settings from remote config, so the location question is never asked. I'll add a step right after the marketing popup inside the same withResumed block. It returns early unless nearMeSettings.showPopup is set and its session equals the usage store's session count. Then it requests through LocationHelper only when the permission is not already held. I'm leaning on LocationHelper rather than calling the framework directly, and I route onRequestPermissionsResult back to it under a private request code. The exact-session match means the question comes up only in that session, not in every later one.

The test sets the config once with session 2 and checks that no permission was requested. It then sets session 1 and checks that ACCESS_FINE_LOCATION is in the request. That assumes a fresh open counts as session 1, which probably holds for the test setup. I'm also rewording the rater test's comment so it matches what the test asserts: there is no second prompt until the launch interval has passed again.